Photos returned by the camera device, whether just taken or picked from a list, carry no usable GPS location. Gallery apps, map views and anything else that reads EXIF either find no coordinates at all or get values they cannot parse. Locations in the southern or western hemispheres could not be represented even if the values did survive. We want every returned image, including ones that were watermarked or compressed, to carry the capture latitude, longitude and GPS timestamp in standard EXIF form, so that any EXIF reader places the photo correctly on a map.

There are two places in CameraDevice that handle a finished picture: the loop over a list of picture paths, and the single-file path that uses file.getAbsolutePath(). Both do the same three things in order. They open an ExifInterface on the file and set TAG_GPS_LATITUDE, TAG_GPS_LONGITUDE and TAG_GPS_TIMESTAMP, then save. After that they optionally draw the address watermark. Finally they call compressImage(picPath, maxSize, format). The GPS step runs first, ahead of the watermark and compression steps.

That order is probably the main reason the location vanishes. compressImage, and the watermarking too, most likely decode the bitmap and re-encode it into the same path. A re-encode writes a fresh file and drops the EXIF block we saved a moment earlier. compressImage returns early when maxSize is -1. Even then, the watermark pass probably still rewrites the file whenever watermark is set. So the only dependable spot for the EXIF write is after both steps, right before we build the JSONObject for the result. I'll move the block there in both code paths rather than try to copy tags across inside compressImage. Copying across would mean teaching the compression and watermark helpers about metadata they have no other reason to know about.

The second problem is the format. String.valueOf(latitude) produces something like a plain decimal with a sign. EXIF's GPS latitude and longitude tags expect three unsigned rationals: degrees, minutes and seconds, written as "d/1,m/1,s/1000". The hemisphere goes in separate reference tags. ExifInterface doesn't convert a decimal for us, so readers either reject the value or misread it. I'll add a small private static helper that takes the absolute value, splits off whole degrees and whole minutes, and rounds the remaining seconds to thousandths. I'll also set TAG_GPS_LATITUDE_REF to "S" for negative latitudes and "N" otherwise, and TAG_GPS_LONGITUDE_REF to "W" for negative longitudes and "E" otherwise. Without the reference tags the absolute value would put every photo in the north-east quadrant. The timestamp keeps going into TAG_GPS_TIMESTAMP as the same timeStamp value as before.

Some edge cases to keep in mind. Zero counts as N and E, which matches the convention. Both the degree and minute parts take their whole value with an int cast on a non-negative number, so they always round down. Only the seconds get rounded, at millisecond-of-arc precision, which is far finer than any phone fix. If no location was available, the latitude and longitude fields probably hold a default such as 0. That would now be written as a valid 0/0 position, the same as before in spirit, and I'm not changing when the block runs, only where and how.

Nothing else in the file needs to change. compressImage and the watermark code stay the same, and the JSON result built afterwards doesn't depend on EXIF. Both copies of the block must stay identical so the list path and the single-shot path behave the same. The exceptions ExifInterface can throw are already handled by the surrounding try in each path.

A test should run a capture through each path with watermark on and a real maxSize, then reopen the output with ExifInterface. getLatLong should return true, with values matching the input within a small tolerance. It should also check a negative latitude and a negative longitude to confirm the S and W reference tags, and check that the GPS timestamp tag reads back as the value we set.